The shared click-listener class is named `fx`, which says nothing about what it does. Every screen that wires buttons through it reads as noise. It should be renamed to something descriptive across the codebase so click wiring is readable and maintainable, with behaviour unchanged.

Today, `SupportFragment.onViewCreated` sets the email button's listener with `new fx(this, 20, null)`. `fx` is a single `View.OnClickListener` that merges many click actions. The int id picks the action, the target is cast to whatever that action expects, and the third argument is unused. The name is unclear, so a reader can't tell from the call site what kind of object this is. I'm renaming the class to `ScreenClickListener` and keeping its constructor signature, ids and dispatch exactly as they are. Splitting it into per-screen listeners would be cleaner, but it's a much larger, riskier change, and it isn't what's being asked.

The rename touches every construction site: `BtsFragmentResultListener`, `ErrorFragment`, `PermissionPromptFragment`, `TrialInfoFragment`, `ConsentFragment`, `MainSwitchPreference`, `BTSActivity` and `ThermometerHomeFragment`, plus imports of `unnamed.fx`. In `TrialInfoFragment` I also give `awc` the clearer name `CheckedChangeDispatcher`. A compile catches any missed reference. Beyond that, a quick check that the support email button still triggers action 20 is enough.